The block classes are full of boilerplate that hides what they do. Boolean block properties are written with explicit Boolean.valueOf(...) wrappers, boolean property reads are cast with (Boolean), and an import is no longer referenced. In the vertical corner block this makes the quarter → half → third → full stacking logic and the water rules hard to follow. I want this block, and the sibling blocks that share the pattern, cleaned up into plain idiomatic Java. Behaviour must not change: same default state, same stage transitions, same waterlogging rules.

VerticalCorner extends VerticalSlab and tracks its stacking stage with four boolean properties, QUARTER, HALF, THIRD and FULL, along with FACING and WATERLOGGED. The constructor registers a default state of facing north, not waterlogged, at the quarter stage. The placement method advances an existing piece one stage and keeps its facing. Going from THIRD to FULL also clears WATERLOGGED. The replace check allows stacking only with the block's own item and only while FULL is unset. The two fluid methods refuse water once FULL is set. Every boolean written into a state goes through Boolean.valueOf, and the reads of FULL, THIRD, HALF and QUARTER in the replace check and the two fluid methods are cast to (Boolean) before they are tested.

Neither is needed. method_11654 is generic over the property's value type, and these properties hold Booleans, so the read already returns a Boolean that Java unboxes in an if or under !. method_11657 takes a value of the property's type, and a primitive true or false autoboxes to Boolean. The wrappers and casts add nothing except noise, and in the staged placement chain they bury the only thing that matters, which is which flag goes off and which goes on. class_2769 is imported but not referenced anywhere in this file, so I can drop it.

I'm doing the smallest mechanical cleanup. A helper such as an advanceStage method, or replacing the four flags with a single integer stage property, is tempting because the if-chain repeats one shape three times. But that changes the registered state properties, which probably affects saved block data and blockstate/model files. That is not a cleanup. I'm also leaving the control flow exactly as it is, including the branch where a partial stage hands the fill to super.method_10311 and sets canbeplaced to true regardless of what the parent returns. Whether that should change is a separate question.

A few spots need care. In the replace check, `!(Boolean)state.method_11654(FULL)` casts the call result and then negates it. `!state.method_11654(FULL)` parses the same way, so the && with the item comparison is unaffected. Unboxing cannot throw here, because a registered property always has a non-null value in any state. Passing primitive literals to method_11657 should still resolve to the same generic overload through autoboxing. The compiler will confirm that.

The same pattern appears in PaperLantern, ShortPaperLantern, SlabRoof and SlidingTrapdoors, and I'll clean them in the same pass. There, that also means collapsing the chained (class_2680) casts in constructors and placement, and turning the `new class_2769[]{...}` arrays passed to the property builder into plain varargs calls. Once those go, class_2769 is unused in those files as well. In SlidingTrapdoors dropping the cast on the sound supplier makes class_3414 unused. The `.booleanValue()` call on WATERLOGGED and the (class_2350) casts in the switch statements go too. Other block classes probably follow the same style and are worth a look.

Since nothing should change at runtime, the first check is that everything compiles without unused-import warnings. Beyond that, a test should pin down that a fresh VerticalCorner defaults to north, not waterlogged, quarter stage. It should walk a piece through quarter → half → third → full and check at each step that exactly one stage flag is set and facing is kept. It should check that reaching FULL clears WATERLOGGED and that the replace check returns false at FULL. Finally, it should check that method_10310 and method_10311 both refuse water on a FULL block.